Several screens, including the search title's end drawable, convert dp sizes to pixels through a helper reached via an ML Kit code-scanner internal package. That ties our layout code to another library's internals. Sizing should instead go through the app's own utilities, with no visible change.

In SearchActivity, the end drawable of the title text gets its bounds from i7_2.g(this, 12.0F), used for both width and height. That helper sits in com.google.android.gms.internal.mlkit_code_scanner. The same package is imported in many other files for the same dp-to-pixel job, and some of them, such as VideoItemProvider, already call CommonUtils.dpToPx a few lines away. I'll replace each i7_2.g call with CommonUtils.dpToPx, keeping the same context and float arguments. That means the adapters, item decorations, DiscoverFragment and the image selector as well as this file.

Other classes from that package, l0_2 and q_2, stay imported here for now. Only the i7_2 import goes. I'm assuming dpToPx returns an Int, as i7_2.g does, since both are used as setBounds and margin arguments. It's probably worth a quick check that they round the same way.

A test should pin down that a 12dp drawable gets the same pixel bounds at several display densities as it does today.